When I switch quickly between product groups, brands, searches or "load more" in the store product list, the list sometimes fills with the wrong products or gets confused. A reply to an older request that arrives late is read as if it answered whatever request was sent last. Only the reply to the most recent request should affect the list; older replies should be dropped. Also, after picking a brand, a search should no longer carry over the group picked earlier. This matters because users see products that don't match what they chose.

The presenter is its own Retrofit callback, so every request it sends ends up in the same onResponse. That method decides what a reply means only by reading MethodName, a field that each request method overwrites just before it enqueues. The existing Javadoc even says so: a reply is read according to the MethodName current when it arrives, not the one set when it was sent. So if the user picks a group, then a brand, and the group reply comes back late, it is parsed and shown as the brand reply. Paging and search have the same problem, because lastpageId and lastSearchItem move on while older calls are still in flight.

There is already a call field, and some paths, like getCountAllProductWithBrand, store their Call in it. Several paths do not: the group listing, both search variants, and the two "read from last stored ID" paths for brand and group. They enqueue directly and keep no reference. My fix is to make every request path assign its Call to that field before enqueueing. onResponse then returns at once when the Call it receives is not the same object as this.call. Only the latest request's reply gets through, and MethodName matches that request again, because nothing has overwritten it since.

I considered two other options. One is to cancel the previous call before sending a new one. But a cancelled Retrofit call still reaches the callback through onFailure, so I would still need to filter, and a reply that has already arrived but not yet been delivered can slip through. The other is to keep a map from Call to method name, which fixes the misreading but still lets stale data overwrite newer results. Comparing identities is the smallest change and fits the single-callback design. I keep MethodName as the way to tell the reply types apart, and the class comment and the onResponse Javadoc need rewording to say that.

There is a second, related bug. When a brand count starts, currentBrand is set but currentGroup keeps whatever group was chosen before. The filtered search sends -1 only when a field is null, so after switching from a group to a brand it would send both IDs. I clear currentGroup in the brand path. The group paths might need the mirror reset of currentBrand; I still need to check how the group selection method handles that.

Edge cases to watch. onFailure probably has the same problem: a stale failure could show an error toast for a request the user has already left behind. It still needs a look, and probably the same identity check. Paths that enqueue only when internet is connected leave call pointing at the older request when offline. That is fine, because the older reply is then legitimately the latest one. Any other request method in the file that still enqueues without assigning call would have its reply silently dropped, so I need to make sure every enqueue site in the class goes through the field, not just the ones I already know about.

A test should mock the API interface with controllable Calls. It would start a group request, then a brand count, then deliver the group reply, and check that the view receives nothing. Then it would deliver the brand reply and check that it is handled. A second test should pick a group, then a brand, then run the filtered search, and check that the group argument sent is -1.